Several identifiers in the activities are misspelled: a flag called `isUplad`, a builder helper `getFunctionCOnfig`, an initializer `initEnditData`, a progress-dialog field `Progressdialog`, and the shared helper `FingerprintUtils.cancleProgressDialog` that every fingerprint message handler calls. These typos make the code harder to read and search, and they will spread as people copy the existing calls. I want them corrected consistently across the app to the obvious spellings, with no change in behaviour. Anything that calls the fingerprint dialog helper must keep compiling after the rename.

In this activity I see four misspelled names. The field `isUplad` is declared next to the bundle-injected `index` and `data`, but it carries no `@BundleValue` annotation itself. The private helper `getFunctionCOnfig` returns a `FunctionConfig.Builder` that `onCreate` uses when `functionConfig` is null. The private `initEnditData` fills the edit fields from `data`. And the Handler's message cases 1, 3 (the one that falls through to cancel after its inner switch), 4, 5, 6, 8 and 100 each call `FingerprintUtils.cancleProgressDialog()`. Nothing about behaviour is wrong. The names simply read badly and make searching for "upload", "config" or "cancel" miss these spots.

The first three are private to this class, so renaming them touches only their declarations and call sites inside the file. `isUpload` isn't tied to a bundle key by annotation, so renaming it shouldn't disturb how extras are read. I still want a quick check that nothing refers to it by name reflectively. `cancelProgressDialog`, though, is a static on `FingerprintUtils`, and many activities use it. DataActivity and VerifyActivity use it the same way, and probably others do too. So the method itself has to be renamed in `FingerprintUtils`, and every caller has to be updated together, or the build breaks.

I'm choosing a plain rename over keeping a deprecated alias named `cancleProgressDialog` that delegates to the new method. This is an application and not a library, all callers live in this project, and leaving the old spelling around would just invite it back. A project-wide rename is the cleaner option.

The same pattern repeats in sibling activities, so I'll fix it there too for consistency. DataActivity has its own `isUplad` and `getFunctionCOnfig`. PerfectActivity has `getFunctionCOnfig(boolean isMore)` and a protected `Progressdialog` field, which becomes `progressDialog`. Because that field is protected, I need to check whether any subclass or same-package code touches it before I consider the rename finished. PerfectActivity's `failure()` and `success()` reset the dialog, and those references have to move along with the field.

As for edge cases, case 1 in the handler calls cancel and then immediately shows a new progress dialog. The rename doesn't change that order, and every case keeps the same cancel call it had before. The argument expressions, the toast strings and the `index` switches stay exactly as they are. Since I'm only changing names, the risk I'm guarding against is a missed reference, and the compiler will catch that for Java callers. A text search for the old spellings after the rename covers anything else.

For testing, there's no new logic to exercise, so the main check is that the project compiles cleanly. A search for `cancle`, `Uplad`, `COnfig`, `Endit` and `Progressdialog` should return nothing. If the fingerprint handlers have any instrumentation or manual test path, I'd confirm that a register success or failure message still dismisses the progress dialog and shows the expected toast. I'd also confirm that opening the edit screen with `data` still fills in the phone and baby-name fields.